The guide formulas that compute trigonometry give wrong shape geometry. The cosine, sine and tangent formulas treat their angle operand as radians, even though angles in these guides are expressed in 60000ths of a degree, the same unit the arctangent formula produces. The two-argument arctangent formula and the cosine and sine variants that use it lose the quadrant when operands are negative, and give NaN when both are zero. Shapes whose guides use these formulas should render in the right place and orientation.

In the formula switch in ShapeGuides, cases 7, 13 and 15 pass the resolved second operand straight to Math.cos, Math.sin and Math.tan. Case 5 already returns its angle in 60000ths of a degree, as its comment says, so any angle produced by one guide and fed into another is off by a factor of 60000 times the radian-to-degree ratio. I'll divide the operand by 60000.0 and convert with Math.toRadians before calling the trig function. That way these cases use the same unit that case 5 produces.

Cases 5, 6 and 12 compute Math.atan of the third operand divided by the second (for case 5, second over first). Dividing first throws away the signs, so a negative x with positive y lands in the wrong half-plane. That flips the cosine term in case 6 and gives the wrong angle in case 5. When both operands are zero, the ratio is NaN and it spreads through every dependent guide. Math.atan2 with the operands in the same order as the old division (numerator first) fixes both problems. It returns 0 for (0, 0) and handles a zero denominator without any special handling. I'll update the comments in cases 5 and 6, because the old wording about an infinite ratio and atan(1) no longer describes the code.

Tests should pin down these cases. Case 7 with an angle of 5400000 (90 degrees) should give a result near zero. Case 5 with a negative first operand and a positive second should give an angle above 90 degrees. Case 6 with a zero second operand and a positive third should give near zero. Case 5 with both operands zero should give 0, not NaN.